The first-open permission guide works with the same resume-skip and permission-request state that the storage permission page already uses. Today that state lives only under ViewFinder's existing names, and there is no record of when a screen sends the user out to another app's screen, such as settings or a viewer. The guide needs both so it behaves consistently with the permission page.

ViewFinder already holds pendingResumeSkip, which the permission page arms, and skipResume, which is set from it when the page opens so the next resume is skipped. It also has a state value that records which settings page is pending. The guide needs the same behaviour. I do not want a second set of flags, because they could drift out of sync with the ones StoragePermissionFragment arms and consumes. So I add properties whose getters and setters read and write the existing fields: guidePermissionRequested maps to pendingResumeSkip, awaitingAllFilesResult maps to skipResume, and permissionRequestSource maps to state. That keeps one source of truth.

Separately, openedExternalScreen is a plain new @JvmField that starts false. It records that a screen sent the user to another app's screen, such as settings or a viewer. Other pieces change alongside this one: AppPrefs adds isFirstOpen/needPermissionGuide over one delegate, and the NavController gets navigation extensions. A test should check that setting each new property is visible through its underlying field, and the reverse.